The generated message classes in the interaction-required protocol file, along with their siblings, take an app-local registry type, EmptyRegistryProvider, wherever the standard protobuf lite API expects an ExtensionRegistryLite. Those are the registerAllExtensions hook and every parseFrom and parseDelimitedFrom overload that accepts a registry. This leaves the messages' public signatures out of step with the GeneratedMessageLite.parseFrom calls they forward to, and with what any protobuf-aware caller would pass. The messages should accept the standard lite extension registry everywhere a registry appears, so callers can hand in the normal empty registry and nothing needs a project-specific wrapper.

EsInteractionRequired defines five lite messages: InteractionRequired, InteractionRequiredProceedRequest, InteractionRequiredProceedSuccess, InteractionRequiredProceedError and InteractionRequiredProceedResult. Each has six registry-taking static entry points. Those are parseFrom for ByteBuffer, StatsEntry, byte[], InputStream and CodedInput, plus parseDelimitedFrom for InputStream. Each one passes its extensionRegistry argument straight on to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Today all of those parameters are typed as app.core.EmptyRegistryProvider, and so is the outer registerAllExtensions(registry), whose body is empty.

The trouble is the type itself. GeneratedMessageLite is the protobuf class, and its parse helpers work in terms of ExtensionRegistryLite. The local EmptyRegistryProvider is an extra type that leaks into every generated signature, and every caller has to go through it rather than through ExtensionRegistryLite.getEmptyRegistry(). The same substitution is being made across the other message files and builders. ForceOfflineRequest, EsServiceType and ContextEntryBuilder change the same way. ProtoMessageBuilder2 and ProtoMergeBuilder retype their mergeFrom overrides. ProtoParser now holds ExtensionRegistryLite.getEmptyRegistry() in its static extensionRegistry field. This file has to follow suit, or its parse methods would be handing a different type to the shared parsing path.

I could keep EmptyRegistryProvider and have it extend ExtensionRegistryLite, or add adapter overloads. Either would leave two names for one concept and keep callers tied to the local class. Swapping the import for com.google.protobuf.ExtensionRegistryLite and retyping the parameters is mechanical. The parameter names stay extensionRegistry and registry, and the method bodies and return types are untouched. The parse methods still delegate to GeneratedMessageLite with DEFAULT_INSTANCE. registerAllExtensions still does nothing. The thrown exception types stay the same: InvalidProtocolBufferException for the buffer, StatsEntry and byte[] forms, IOException for the stream and CodedInput forms.

There are edge cases to check. The overloads without a registry are not part of this change, so they should keep compiling as they are. I also need to confirm that no caller passes an EmptyRegistryProvider instance into these methods. Any such call site would stop compiling and has to switch to ExtensionRegistryLite.getEmptyRegistry() or to ProtoParser.extensionRegistry. The remaining app.core imports (MessageOrBuilder2, MessageParser, MethodToInvoke, StatsEntry and the rest) stay. Only the registry import changes, so there is no risk of an unused import, as long as nothing else in the file mentions EmptyRegistryProvider. I'll search the file to be sure.

Beyond the files already moving in step, I still need to look at any remaining references to EmptyRegistryProvider across the project. That includes any ProtoBuilderBase mergeFrom signatures the builders call into with the new type, and whether the class can be deleted once nothing uses it. If anything still depends on it, it should probably stay for now.

A test should parse each of the five messages from a serialized byte[] and from an InputStream, passing ExtensionRegistryLite.getEmptyRegistry(), and should cover the delimited form too. Each case should check that the result equals the original. It should also call registerAllExtensions with an empty ExtensionRegistryLite and check that it completes. A compile-level check that no EmptyRegistryProvider-typed parameters remain in these signatures would pin the intent down.